The partition definition model class identifies its own features by bare integers (12 through 19) in its change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's feature IDs. If the model ever shifts, for example because an inherited type gains a feature, they silently point at the wrong attributes. Listeners would then get wrong feature IDs, and reflective access would read or write the wrong fields. The class should identify each feature through the package's declared IDs, with no change in behaviour today. The sibling MySQL model classes should get the same treatment.

Right now every setter in PartitionDefinitionImpl sends a SET notification built with a hard-coded number: 12 for comment, 13 for engine, 14 for dataDirectory, 15 for indexDirectory, 16 for maxRows, 17 for minRows, 18 for tablespace and 19 for nodeGroupId. getTablespace uses 18 again for its RESOLVE notification when a proxy resolves to a different object. The four reflective methods switch on the same literals. Any feature ID they don't match falls through to the EditableNameOwnerImpl superclass.

The trouble is that these numbers only make sense relative to the feature layout of the class hierarchy. The first own feature sits at 12, which probably means the inherited name-owner and UUID side contributes twelve features before it. That count lives somewhere else, and this class has no idea when it changes. Nothing fails at compile time if the model grows. The switches would just start catching the wrong features, or letting real ones fall through to the superclass. Adapters would also see notifications for a feature ID that the package says belongs to something else.

MySQLPackage should already declare PARTITION_DEFINITION__COMMENT through PARTITION_DEFINITION__NODE_GROUP_ID as the canonical IDs, so the fix is to use them everywhere the literals appear. The class could instead keep its own local constants, or look features up through eClass() by name at runtime. Local constants would just move the drift problem somewhere new. A name lookup costs a string search on every reflective call and loses the constant switch labels. The package fields are static final ints, so they work as case labels and keep the switches as they are. The same substitution fits the other MySQL model classes, LogFileGroupImpl, TablespaceImpl and TablePropertiesImpl, which use the same literal pattern with their own constants. It makes sense to do them together so the package stays consistent.

Before swapping anything, I need to confirm that each MySQLPackage constant has the value of the literal it replaces. For example, PARTITION_DEFINITION__TABLESPACE should be 18 and PARTITION_DEFINITION__NODE_GROUP_ID should be 19. If they match, the compiled behaviour stays exactly the same and this is purely a readability and maintenance fix. If one doesn't match, the class has been sending wrong IDs and routing reflective access wrongly all along, and the mismatch deserves a closer look rather than being quietly absorbed. Everything else stays as it is: the EDEFAULT fallbacks, the engine setter's mapping of null to ENGINE_EDEFAULT, the resolve-versus-basicGet split for tablespace, and the equality checks in eIsSet.

One edge case is the tablespace reference. Both its RESOLVE notification in getTablespace and the SET in setTablespace have to use the same constant, or a listener filtering on the feature would miss proxy resolution. All four switches also need full coverage of the eight features. Missing one would send it to super and silently return the wrong thing rather than failing loudly.

A test should pin the link between the class and its EClass. For each structural feature of the partition definition EClass, I'd attach an adapter, set a value through the typed setter, and check that the notification's feature ID equals the class's feature ID for that feature, so getFeature resolves to the same EStructuralFeature. I'd also round-trip each feature through eSet and eGet via the EStructuralFeature, check that eIsSet is false by default and true after setting a non-default value, and check that eUnset restores the default. For engine, eIsSet should stay false after setting null, since null maps back to the default.